The content download code is hard to read in a few places because some names say nothing about their meaning. In ContentStore209, the parameter of prepare that chooses between a size-only recheck and a full hash recheck of already installed files is called verified_stamp. The Content-Length header value in the part fetch is held in a variable named h1. The same h1 name appears in ContentStore208's part fetch. Rename these so each one says what it holds, and keep behaviour exactly as it is today.

Right now prepare in ContentStore209 takes a boolean named verified_stamp. It passes that flag straight to ContentArchive209.valid when a .ready- marker exists, and the comment above that check says files are rechecked by size, and by hash when the flag is true. So the flag means "verify the bytes, not just the sizes." The name reads as if it refers to some stamp that is already verified, which is misleading. In the part download, the Content-Length header is read into h1. Apart from the comment above it, the only clue to its meaning is the string literal on the same line. That matters in a line this dense.

I'm renaming the parameter to verifyBytes, which matches what the comment describes, and h1 to contentLength, which matches its neighbour encoding. The explanatory comment names the parameter, so it has to change too, or it points at a name that no longer exists. I considered names like hashCheck or deepVerify. verifyBytes fits the comment's contrast between size and content and keeps the boolean reading as an instruction. I'm leaving the error messages, the timeouts and the User-Agent value untouched, because this is a naming cleanup only.

Are there edge cases? Java parameter names are not part of a method's signature for callers, so anyone calling prepare positionally is unaffected. The only risk is a missed occurrence inside the method, and the parameter is used in just the one place next to the ready check. contentLength is scoped to the try block and doesn't shadow anything there. I should still check that no other local in that method is already called contentLength.

ContentStore208 has the same part-fetch code, so I'm renaming h1 to contentLength there as well, so the two stay alike. In its transfer setup, the lambda parameters localDone and global are unclear, so I'm renaming them. The second argument of Source becomes copied, which the comment describes as bytes already copied in this package. The per-part progress callback value becomes received, and the transfer-level callback value becomes copied. The arithmetic still sums done, copied and received, just as it summed done, localDone and global before. I still need to check whether VerifiedRanges208 documents these parameters under the old names. I also need to check whether other callers of prepare pass a named local that would read better renamed too.

No behaviour changes, so the existing tests should pass as they are. What a test should cover: prepare with the flag true still calls the hash-based validity check, and with false only the size check. A Content-Length header that differs from the expected length still throws "Ukuran potongan data tidak sesuai", and a missing header is still accepted. For ContentStore208, the progress values passed to ui.progress during a download should equal done plus copied plus received.